The screen classes still cast their menu field to their own menu type every time an edit box forwards text to the menu. The field is probably already typed that way, so the casts are noise. Remove them across the screens without changing how edits are forwarded.

In LauncherguiScreen, the responders on TargetX and TargetZ forward edits through sendMenuStateUpdate, but only when menuStateUpdateActive is false. Before each call they cast this.f_97732_ to LauncherguiMenu. The class extends AbstractContainerScreen<LauncherguiMenu>, so the menu field probably already has that type through the generic parameter, which makes the cast redundant. RadarGuiScreen and ResearchtableScreen have the same pattern with their own menu types, so I'll clean up all of them together rather than leave them inconsistent.

I'll call the method directly on this.f_97732_. I won't add a typed getter or a local variable, because the field already gives the type. If the field turns out to be declared in a way that erases the type, the code won't compile, which makes a bad assumption obvious right away. Behaviour stays the same: the same entity, index 0, field name, content and false flag, under the same menuStateUpdateActive guard. A test or manual check only needs to confirm that typing in TargetX or TargetZ still reaches the menu, and that updates coming from updateMenuState are not echoed back.